Entity metadata is read by turning each field or class annotation into text and parsing that text: column names, key flags, report and object element values. That parsing assumes one fixed text layout, like "@a.b.ReportElement(name=Amount, order=2)". The layout the runtime produces is probably not stable across Java versions (quoted strings, for example), so column names, element values and DDL can come out wrong. Annotations should read the same on every supported runtime, and existing entities should need no changes.

Today every place that inspects annotations calls annotation.toString() and then matches on a prefix. It checks startsWith("@javax.persistence.Column"), "@" + OBJECT_ELEMENT_TYPE or a passed annotationName, and in one place an exact equals against JPA_ID_ANNOTE_NAME. It then cuts out the part between the parentheses, splits on ", " and reads key=value pairs. NordevexInstance strips the "@...(" prefix and the last character, and getDDLElements parses column attributes. None of this controls the text it relies on. The JDK decides that format, and it probably differs by version in quoting and spacing, which quietly breaks these parsers.

I don't want to patch each parser to cope with several formats. Instead I'll route every conversion through one static helper, DDLProcessor.annotationText. It builds the string itself from the annotation type's canonical name and its element values, in the layout the callers already expect: unquoted values joined by ", " inside parentheses. DDLProcessor is already the home of the annotation parsing. All the call sites stay as they are except for the one expression. That includes BaseData, DDLProcessor, ApplicationDataHolder and NordevexInstance, which needs a new import.

Edge cases need care. Marker annotations like @Id must produce exactly the text JPA_ID_ANNOTE_NAME holds, because that comparison is an equals, not a prefix match. Element order has to be deterministic. Elements left at their defaults probably still need to appear, as parsers may look them up by key. Array and enum values need a consistent rendering. Tests should check the Column name extraction, the ReportElement "order=2" example, OBJECT_ELEMENT_TYPE value splitting and the @Id match.